The BLE pairing setup handler's method names do not match what the methods do. The method called removeListener actually builds and starts the pairing flow. The method that installs a new confirmation listener and restarts has an unclear name, and so does the method that stops on activity stop. A caller who detaches its listener through the handle therefore restarts pairing instead.

The handle's add, remove and start calls should each do what their names say. The calls the handler makes into its confirmation listener should match that listener's contract for completion, failure and reset. Without this the handler and its interfaces no longer fit together.

Right now the public method named removeListener is the entry point that starts everything. It refuses to run once the completed flag is set, and otherwise builds a fresh operation list and queue from the handshake options and starts it. onActivityStart2 swaps in a new ConfirmationListener, but only while the queue is running, and then calls removeListener to restart. start2 logs "onActivityStop()" and calls cancel(false), so the device stays connected. The activity-result path also calls removeListener when operationQueue is null. The names are effectively rotated. PairingSetupHandler extends ListenerHandle<ConfirmationListener>, which probably declares addListener and removeListener with their ordinary meaning, so anyone using the handle as a listener handle gets the wrong behaviour.

The fix is to rename rather than rewire. The start logic becomes start, the listener-install-and-restart becomes addListener, and the activity-stop cancel becomes removeListener. The internal calls in addListener and in the activity-result path then go to start. I'd rather not keep the old names as forwarding aliases, because a removeListener that starts the flow is exactly the trap I'm removing. The completed field's Javadoc mentions removeListener as the method it guards, so it needs to say start.

The delegate calls also have to follow the ConfirmationListener interface. That interface exposes onReset, onPairingFinished(aatNeedsSyncing), handleFailure(PairingException), and dismiss and stop with empty defaults. So cancel calls dismiss, onReset and stop, in that order, before unregistering the receiver and cancelling the queue. The success path passes featureMode == 2 to onPairingFinished, and the failure path hands the exception to handleFailure. Other implementers of PairingSetupHandler and every caller of the old names still need a look so they move in step. The log strings stay as they are.

Tests should pin down the following:
- removeListener cancels without restarting and without dropping the device.
- addListener while the queue is running installs the new delegate before restarting, so results reach it.
- start after a successful completion only warns and returns.
- The activity-result path starts the queue when none exists.
- Success and failure reach onPairingFinished and handleFailure with the right arguments.
- cancel calls dismiss, onReset and stop in that order.

One edge case to keep in mind is that addListener dereferences operationQueue without a null check, so it relies on the queue already having been built.